The UI test driver can only set a field's text directly and has no way to reach the rows of a list. Journeys such as the purchase cart and goods spec flows need fields that react as a user types, with focus, and need to click rows inside RecyclerViews. The driver should support both.

Today AppDriver.type looks up a TextView by id in the activity and assigns its text. That is enough for plain inputs. But some screens, like the spec quantity and barcode fields, probably commit their value in focus listeners, so an assigned text never reaches the model. Also, row views inside a RecyclerView are created only after layout. So neither findViewById on the activity nor an immediate findViewHolderForAdapterPosition reliably gives me a row.

I'll add a helper that takes the EditText itself rather than an id, because these fields live inside list rows that share ids. It requests focus, sets the text, clears focus, then idles the main looper so listeners run. A second helper waits with the existing idleUntil until the holder at a position exists and returns its itemView. If layout never produces that row, the !! will fail loudly, which is what a test wants. The new journey tests exercise both helpers.